Screens that open the reactions view for a voice post pass bare numbers: 2 for the type, 11 for the nicerars view and 12 for the comments view. A reader cannot tell what these mean without opening ReactionsActivity. If any one caller or the receiver drifts, the wrong screen opens and nothing flags it. The calls that open this view should say what they ask for, in one shared vocabulary owned by the reactions screen. They should behave exactly as before. The now-redundant casts on findViewById in the same screens should also be tidied away.

SingleVoiceActivity opens ReactionsActivity from three places. One is onCreate, when INTENT_EXTRA_SHOW_COMMENTS is set and savedInstanceState is null. The other two are onItemNicerarClick and onItemCommentClick. Each passes "post", type 2 and mode 11 or 12. RestaurantVoiceFragment repeats the same pairs, and its only explanation is a comment saying the mode values pick which view opens. Nothing ties those numbers to how ReactionsActivity reads them, so each call site is a place where a typo can slip in.

I'll refer to named constants on ReactionsActivity for these: TYPE_VOICE, MODE_NICERARS and MODE_COMMENTS. Keeping them on the receiving activity puts the meaning next to the code that reads it. I prefer this to a separate constants holder or an enum, because an enum would mean changing the extra's type and every reader of it. The constants must keep the values 2, 11 and 12 so behaviour stays unchanged. I still need to check how ReactionsActivity interprets them, and whether other senders (other screens not yet updated) use the same literals and should switch too. The extra key strings "post", "type" and "mode" stay as they are.

While I'm in these files I'll drop the explicit casts on findViewById for the RecyclerView and Toolbar. The generic return type infers the target, so the casts are noise. This is behaviour-neutral as long as the compile SDK is recent enough, which I should confirm. The same cleanup is going into the restaurant screens and the adapter's view holders. A test should pin that the comment and nicerar paths send type 2 with mode 12 and 11 respectively. It should also check that the show-comments extra starts ReactionsActivity only on first creation.